The tax report detail screen does not show the report. Once the report arrives, the screen's observer hands it to TaskRunnable kind 22. That kind's body sits only in the list of uncreated kinds, which is kept out of the build, so the running app has no code for it. Kind 22 needs to work in the built code. It should show the content area and fill the member number, insured name and today's date rows. It should also list one grand-total row per year and show the report list. Without this, users get an empty screen where their tax report should be.

Today kind 22 lives in TaskRunnableUncreated, whose header says its kinds are never created. For kind 22 that is not true: ObserverProvider kind 0 builds it with the report, so TaskRunnable receives kind 22 at run time. It probably has no branch for it and ends in its "no body for kind" error, or simply shows nothing. I am moving the whole body into TaskRunnable, dropping it from the uncreated file, and taking 22 out of that file's header list. I am also noting on TaskRunnable who runs kind 22.

The body cannot move as it stands. It is written against names the built tree probably does not have, such as ActivityTaxReportDetailBinding, SessionStoreImpl with preferences.cache, ConfigKeys.MEMBER_NUMBER and INSURED_NAME, and CommonUtils.toTitleCase and currentDate. I still need to check each one against the tree. The built equivalents I plan to use are these:
- the TaxReportBinding base, whose rows expose keyText and valueText;
- the session store as a Lazy wrapping UserAccountStore, with its dataStore.values;
- ConfigKeys.memberNo and ProfileFields.fullName;
- CommonUtils.capitalizeWords and formatToday.

For the list, the copy builds a TaxReportAdapter that the build does not provide, so I am writing one. It inflates activity_taxreport_detail_item per report and uses the member's name plus the year as the key and the member total as the value. I considered reusing some other list adapter, but none fits this row shape. A small dedicated one is clearer.

TaxReportBinding has to exist in the build as the abstract base of TaxReportBinding2, with the fields the body touches. That includes contentLayout and the progress bar, which the screen hides. TaxReportBinding2's constructor currently runs statements before super and passes too few arguments: it leaves out the progress bar and the content layout. I am turning it into a delegating constructor that first gets the bindings array and then passes all eight views in the order the base declares. The included-row hookup must also read insuredNameRow instead of the old firstItem. TaskRunnable needs the new imports: LayoutInflater, TextView, R, TaxReportResponse, the activity, and a standard item animator in place of ListItemAnimator if that class is not available.

I am keeping the behaviour of the copied body exactly. A null response or null data only makes the content layout visible and fills nothing. A missing member number or name shows as empty text. The year container is cleared before rows are added, so a repeated response does not stack rows. A null yearTotal adds no rows. Each title is the grand-total label followed directly by the year, with no separator. A new adapter and animator are set on each call. In the adapter, a null list counts as zero items, null name parts are left out, and a null year leaves just the name.

A test should run kind 22 with a null response and check that only the content layout becomes visible. It should run it twice with a response holding two year totals and check that the container ends up with exactly two rows with the expected titles and amounts. It should also check that the three key/value rows carry the stored member number, the capitalized name and today's date. Finally, it should check that the adapter's item count and row text follow the reports, including missing name parts and a missing year.